The market screen (game mode 25) labels its three goods with its own naming helper and its own table of gift names. Gift labels elsewhere in the game probably come from a different helper, so the same reward can read differently depending on the screen, and any fix or new reward type has to be made twice. I want the market to label goods exactly as rewards are labelled elsewhere, with one source of reward wording, so the shop and the rest of the game stay consistent.

Right now giftText builds the market label by hand. For stage coupons, parts coupons and parts it puts the car's strName from CarInfoTable.carinfo[r.iCar] in front. It then looks up GIFT_NAMES[r.iType], a seven-entry table. For parts it adds the part number (iPart + 1) and "level" iAbility; for anything else it adds " x" and iQuantity. This repeats labelling logic the class already has in giftName. The two can drift apart, and giftText also depends on iType staying inside GIFT_NAMES, so a reward type added later would break this screen alone.

I'll have presentShop call giftName(r) for each of the three market goods and delete both giftText and GIFT_NAMES. I'm not patching giftText to match, because keeping two copies is the root problem. I should still check that giftName covers every iType the market can offer, including TYPE_PARTS with its part and level detail, and that it shows the car name where the old label did. Otherwise the market loses information players use to choose. Its output probably differs in wording or length, so I need to confirm the text at x 60 doesn't run into the price column at x 420. After that, a search for any other use of GIFT_NAMES or giftText should come up empty before I remove them. The sold, gold and rubies price text stays as it is.

A test should fill market.goods with one item of each reward type and check that each label on the mode 25 screen matches what giftName gives for that item. It should cover a parts item (part index and level) and a coupon (car name) in particular.